The hand-maintained Gson type adapter for AdjustModel calls JsonWriter, JsonReader, Gson and our Util helper through short, unclear method names such as x, h, r, q, Z, c, y, U and a field f. Reading the adapter means guessing which JSON token each call emits or consumes. This makes the serialization logic hard to review or change, and it does not line up with the standard Gson streaming API. The adapter should use the standard, descriptive Gson methods, matching the sibling model adapters, while producing and accepting exactly the same JSON.

Today the adapter does the usual AutoValue-Gson work through opaque calls. The constructor builds realFiledNamesMap by passing the four property names and gson.f to Util.a. write emits null for a null model through jsonWriter.x(). For a non-null model it opens with h(), writes each name with r(...), writes each float through the cached Float adapter, and closes with q(). read checks peek() for NULL and consumes it with Z(), opens with c(), loops while y(), takes names with U(), and skips null values with Z(). It skips unknown names with i1() and closes with q().

The problem is readability. From the call order and the comments, each short name maps clearly onto a standard Gson streaming method. On the writer, x is nullValue, h is beginObject, r is name and q is endObject. On the reader, Z is nextNull, c is beginObject, y is hasNext, U is nextName and q is endObject. gson.f is the Gson instance's field naming strategy, which Gson exposes as fieldNamingStrategy(). Util.a takes a class, a list of field names and that strategy and returns the map of real names, so I am renaming it to renameFields to say what it does.

I want a purely mechanical rename, not a rewrite of the adapter, for example one that relies on reflection-based Gson binding. A rewrite could change key order, how nulls are handled, or how the naming strategy applies. It would also diverge from AudioModel, AudioModelItem and AnimateModel, which get the same treatment at the same time. Keeping the structure identical across these adapters makes the rename easy to review.

The edge cases to preserve are the ones the comments describe. A top-level JSON null reads as a null model. A null value on any key is consumed and leaves that float at 0.0f. Unknown keys are skipped, and missing keys default to 0.0f. Keys are always written in the order brightness, contrast, saturation, temperature. The four float writes all cache into the single float__adapter field, and that stays as it is. The unknown-name skip still calls jsonReader.i1(), whose name is also unclear. I leave it alone here, and it still needs a look.

For the rename to compile, JsonWriter, JsonReader, Gson and Util must actually expose these descriptive names. I still need to check that fieldNamingStrategy() is available on the Gson version we use, and that Util's method carries the new name with the same signature. Every other caller of Util.a and of the short reader and writer names, including the other model adapters, has to move in the same step, or the build breaks.

A test should pin behaviour down, not names. It should round-trip an AdjustModel and check the exact JSON key order. It should check that serializing null yields a JSON null and that reading a top-level null returns null. Reading {"brightness":0.5,"contrast":null,"x":1} should give brightness 0.5 and 0.0 for the other three. A Gson instance with a non-default field naming strategy should rename the keys consistently on both write and read.